The shared callback class in com.google.android.material.sidesheet is called just `b`. That name says nothing, so every call site, including the silent sign-in success listener in TaskRunnable, is hard to read. Give it a descriptive name. Every use should keep behaving exactly as now.

In TaskRunnable, the silent sign-in task gets its success listener as `new com.google.android.material.sidesheet.b(this, 11)` on the worker executor. The failure listener is a MultiCallbackAdapter on the same executor. The class `b` takes a target and an integer kind, and it implements several callback interfaces: RequestCallable, OnSuccessListener, ActivityResultCallback, DialogButtonListener and ObservableOnSubscribe. From the call sites I can see kinds 7, 8, 9, 11, 12, 14, 15 and 16 in use. Its name tells a reader none of this. I'm renaming it to ResultDispatcher, because it routes one result to a target chosen by kind.

This is a pure rename, so the constructor signature and the kind values stay the same. I'm not splitting the class per interface. That would change how the dispatch works, which is a much bigger step. Every other reference has to move with it: the fully qualified uses in BaseDataPack, AppViewModel, the two dialog configurers and the binding impl, the imports in MineFragment and CarsInfoActivity, and the comment there that names `b`. A compile of the whole project is the real check, and any reflection or keep rules that name `b` still need a look. A test should confirm the sign-in success path still reaches kind 11 handling.